VoiceUserFragment and many other activities and fragments declare the component-setup override with the unclear fully qualified parameter type com.jess.arms.a.a.a_2. It is hard to read and hard to match against the Dagger builders. Each override should take the framework's readable AppComponent type, imported normally.

Right now VoiceUserFragment's override `a(...)` takes its parameter as `com.jess.arms.a.a.a_2`, spelled out in full. The body passes that value to `DaggerVoiceUserComponent.builder().appComponent(...)` together with a new `VoiceUserModule(this)`. The type name says nothing about what the object is, while the builder method itself is called `appComponent`. The same pattern shows up in ExamFragment, MainActivity, PPTFragment, PayActivity and many other screens. Some of those carry `@NonNull`, and some build through `initialize` or `*ComponentImpl` builders rather than `appComponent`.

I'll import `com.jess.arms.di.component.AppComponent` and use it as the parameter type, leaving the injection body as it is. I'm changing the signature everywhere instead of adding an alias or overload, because an `@Override` has to match the base class (`com.jess.arms.base.d_2` here) exactly. That means the base declaration has to use AppComponent too, which I still need to check, along with the builders' expected types. Any existing `@NonNull` annotations stay. A compile of every affected screen, followed by a launch that confirms presenters are still injected, should cover it.